The code that saves a blocked contact no longer fits the blocked-list state model. It checks for and builds a nested success state and calls view-model helpers in a form the rest of the block-list code has moved away from. The saver should work against the current top-level success state and the view model's static helpers, and keep its behaviour. That behaviour is: skip until loaded, skip duplicates, save, update the blocked flag, and prepend on a zero result.

Right now BlockContactSaver returns early unless blockedState holds a UiState.Success. It reads that state's data with a non-null assertion and asks viewModel.containsContact whether contactId2 is already listed. After running repository.saveBlockContact on the repository's dispatcher, it always calls viewModel.setBlocked(number2, false). Only when the result is zero does it put the contact at the head of a copied list and publish a new UiState.Success through a compareAndSet loop. Success is now a top-level app.contacts class extending UiState, and the loader publishes Loading.INSTANCE, so the nested type reference is stale. The remover is being moved to the same shape, and the saver should match it.

I'll switch the import and both the type check and the construction to Success. I'll read data with an unchecked cast to List<BlockContact>. A null payload still fails at that point, as the old assertion did, and is probably never emitted once loaded. The membership check and the flag update become BlockViewModel.containsContact(viewModel, …) and BlockViewModel.toggleBlocked(viewModel, …). I keep the unconditional flag reset, the zero-result guard and the CAS retry loop exactly as they are. A test should pin down four things: nothing happens before the state is Success, a contact already listed is not saved again, a zero result prepends the contact ahead of the old entries, and any other result leaves the list untouched while the blocked flag is still reset.